The driver app's login and token-refresh code still depends on the old PXManagerHelper in com.garvotia.common.util. It also calls the EvreRen PXManager SDK directly to get request headers in the account authenticator. The common utilities now provide PXManagerUtil for this job. The driver startup code, including the sign-in view model and the authenticator, should use that single class. This keeps PerimeterX header handling and 403 processing in one place and stops the driver module from reaching into the SDK itself.

Today AuthenticationViewModel, AccountAuthenticator and their Dagger-style factories (AuthenticationViewModel_Factory, AccountAuthenticator_Factory) all take a PXManagerHelper. The factories hold it as a Provider<PXManagerHelper> field, take it as a provider in the constructor and create method, and accept a plain PXManagerHelper in the newInstance-style method.

On refresh, AccountAuthenticator builds its headers from PXManager.httpHeaders() out of com.evreren.msdk. When the response is a 403, it calls pxManagerHelper.processPXResponse(refreshUrl, bytes). The need is to move everything onto PXManagerUtil, so the SDK import can be dropped from the driver code.

Within AuthenticationViewModel_Factory the change is purely a type swap. The import, the provider field, the two provider parameter lists and the instance parameter all move from PXManagerHelper to PXManagerUtil. I keep the field and parameter names (pxManagerHelperProvider, pxManagerHelper) so the constructor wiring and argument order stay as they are. That keeps the edit mechanical and limits churn in the view model, which still exposes the field as pxManagerHelper.

Renaming everything would be tidier, but it would spread well beyond the type change. AccountAuthenticator_Factory needs the identical swap, and the authenticator itself switches its header source to PXManagerUtil.getPXHeaders(). Its 403 handling moves to processPXResponseVolley(bytes), which no longer takes the refresh URL. I should confirm that dropping the URL loses nothing that PXManagerUtil needs.

The view model also starts logging LoginErrorType values for authentication errors, so the tracker's signature probably needs checking. Whatever DI module binds PXManagerHelper must now provide PXManagerUtil, or the graph won't compile.

Tests should cover three things. A refresh request carries the PX headers. A 403 on refresh hands the body to the util's Volley-style processor. The factories construct both classes with a PXManagerUtil.